SdkHelper keeps casting the result of wssg.getContext() back to wssg, even inside runnables where a `context` reference to the activity is already in hand. It also does this in places where a plain Context is all the code needs, and it calls toString() on a value that is already a String. Nothing is broken for users, but the noise hides what each helper actually relies on and makes the file harder to maintain. Clean these spots up so that behaviour stays exactly the same: same toasts, same video start and stop, same package name, metadata and memory values.

Several helpers in SdkHelper call context.runOnUiThread with a Runnable. Inside the Runnable, the copy-to-clipboard, stopVideo and openVideo paths ignore that `context` and instead recast wssg.getContext() to wssg to call showToast, stopVideo or openVideo. The enclosing method already uses `context` to call runOnUiThread, so it is probably a final wssg-typed local or parameter. I still need to check that each of these methods declares it that way, because otherwise the Runnable cannot capture it or cannot call the wssg methods on it. If it is, calling context.showToast, context.stopVideo and context.openVideo directly targets the same activity without a second cast. I am leaving the clipboard line that still goes through wssg.getContext().getSystemService alone for now, because it only needs a Context.

Other spots cast to wssg but only use methods every Context has. getBuildID reads getPackageName, getMetaDataWithKey uses getPackageManager and getPackageName, and toastMemo uses getSystemService. For these I plan to drop the cast and use wssg.getContext() as a plain Context, declaring the local as Context in getMetaDataWithKey. This assumes getContext() is declared to return a Context or a subclass of it, which is worth confirming. I am deliberately not widening the Runnable cases to Context, since showToast, stopVideo and openVideo are wssg's own methods. In getLocalIpAddress, getHostAddress() already returns a String, so the trailing toString() goes. The same null risk stays as before.

There is no new logic here, so a test should pin down that the public results are unchanged. getBuildID should return the package name, and getMetaDataWithKey should return the manifest value for a known key. The copy, open-video and stop-video calls should still reach the activity on the UI thread. A clean compile is the main check, because it confirms the captured `context` is accessible inside each Runnable and has the right type.